There is no way today to turn message notifications on or off for a single conversation account through the message-notify manager. Callers need one place to mute or unmute an account so that the local mute list stays in step with the server and the UI can refresh once the change succeeds.

NimMessageNotifyManager keeps `mMuteList`. It already has an inner `SetMessageNotifyCallback` that, per its comment, adds the account to the mute list when the check state is false and removes it otherwise. Nothing in the manager starts that request, though, so each caller would have to reach into the NIM SDK directly and rebuild the callback wiring. I want a single entry point that takes the account, the desired notify flag and an optional listener. It calls `NIMClient.getService(FriendService::class.java).setMessageNotify(account, notify)` and attaches the existing callback. The list update and the toast or error handling then stay in one place and are not repeated across screens. This needs the `NIMClient` and `FriendService` imports.

Edge cases: the listener is nullable, so a fire-and-forget call still works. The mute list should change only on success, which depends on the existing callback's behaviour and is worth re-checking. A test should pin that `notify = false` adds the account to `mMuteList` once and `notify = true` removes it, that the listener fires after success, and that on failure the list is left as it was.